The web-page fragment's back button and its image-save logging go through opaque one-letter calls (`j.a(...)`, `NavController.c()`). That makes the code hard to read and maintain. They should use the logging and Navigation libraries' normal named API, with unchanged behaviour, matching the rest of the app.

Today the fragment imports `com.d.a.j`. The back button's click handler calls `Navigation.findNavController(v).c()`. `saveImage` logs `"name:… , image:…"` through `j.a("TianGou").a(...)`. Read in context, these calls mean "go up one destination" and "log a debug message under the tag TianGou", but the names say nothing. The same pattern shows up in other files I'm touching, including `ShareFragment`, `TemplateItemViewModel` and `MusicFragment`. So I want one consistent rewrite onto `navigateUp()` and `com.orhanobut.logger.Logger` (`Logger.t("TianGou").d(...)`), not a local wrapper.

The risk is picking the wrong overload. The no-argument `c()` here maps to `navigateUp()`. Elsewhere, `c(R.id…)` with an action id is a `navigate` call, so I can't do a blind rename. I keep the `(Object)` cast so the Object overload of `d` is still chosen. The message text stays the same.

The rest of `saveImage` is untouched, including the `new File(name).getName()` reduction of the target path. A check should confirm three things:
- the back button still pops the fragment;
- saving an image still writes the file into `storage.getExternalDir()`;
- it logs under the TianGou tag.